The method in ActivityImpl that turns an activity result code and state into an integer status returns bare negative numbers (-1 to -7). Readers cannot tell what each value means without outside lookup. It should express each outcome by name while callers keep getting exactly the same values.

Right now the mapping returns literals. "SF" with state "A" gives -6 and with "T" gives -5. "PF" gives -2, "PE" gives -1, "ES" gives -4 and "ST" gives -3. Anything unmatched falls through to -7. Nothing ties those numbers to their meaning, so a caller comparing against them, or a maintainer adding a case, has to guess or copy a magic number. I want to return named status constants instead: ABORTED, TERMINATED, PARTICIPANT_RESOLVE_FAILED, PENDING, ESCALATED, TIMEOUT and UNKNOWN_RESULT. Since only this file changes, I expect these constants are already reachable here, probably declared on the Activity interface. I still need to confirm that each one holds exactly the literal it replaces, or the behavior shifts quietly.

This is meant as a pure readability change. The plain "SF" branch and the other branches I'm not touching keep their current returns, and the order of the conditions stays the same. That order matters, because the "SF" with "A" and "SF" with "T" checks must still come before the plain "SF" case. A test should feed every result code, the two "SF" state combinations, and an unrecognized code. It should assert the returned integers are the same as before: -6, -5, -2, -1, -4, -3 and -7.